The test for job 6 only checks a product that belongs to no package, so nothing verifies that a product's detail page shows the package it is part of, along with that package's price. Cover that case too, so a regression in the product-to-package link gets caught.

Right now job6_productAndPackageDetailsShowTheirPrices cities into hangzhou, routes to product_detail for id 101 (标准证件照) and waits for its two prices, ¥199.0 and ¥259.0. It then routes to package_detail for 301 and checks 职业照套餐 with ¥499.0 and ¥549.0. Product 101 seems to sit in no package, so the package block on a product detail screen never gets exercised. I'm switching the product step to id 302, 职业照, which the fixture probably places inside package 301.

In one waitUntil I want the product name, its prices ¥399.0 and ¥459.0, the "1 packages" count, the package name 职业照套餐 and the package price ¥499.0. Those values probably come from the test fixtures, so I need to check them there. I'm keeping both steps in the same test rather than adding a new one, because the test is already about prices on both kinds of detail page. The package_detail check stays unchanged. A comment above the route call explains why 302 was picked.